The camera screen's overlay-colour state is typed with an unclear internal name, `J.h0_2`, where other code expects Compose's own mutable state type. The state should be declared as Compose's `MutableState` everywhere it flows, so the types read clearly and agree across the screens that share them.

In CameraTheme the content composable remembers a `ParcelableState` holding `OverlayColor.Red` with a structural equality policy, and stores it as `J.h0_2`. The tap-to-capture callback passes that state to `BitmapSaver`. `BitmapSaver`'s field and constructor are moving to `MutableState`, as are `Composables.collectAsState`, `StateToggleAction`, `PurchaseToggleAction` and `GuideListContent`. So CameraTheme should hold the state as `MutableState` too. That keeps the call typed consistently and stops the camera screen from being the one spot still naming `J.h0_2`.

I only change the declared type and add the `androidx.compose.runtime.MutableState` import. I do not touch the `ParcelableState` construction, the `remember` call or the `BitmapSaver` invocation. I am assuming `ParcelableState` is assignable to `MutableState`; that still needs a check, as does any other remaining user of `J.h0_2`. A build plus a tap-to-capture run should show the tinted picture is still saved with the current overlay colour.